When a game page toggles its float_switch to show the floating ball, the service still pops up the gesture tip, whose confirm hides the ball. So the request to show the ball ends with a prompt that would hide it again. Showing should only close the panel so the ball reappears. Hiding should keep opening the gesture tip.

Right now switchFloatShow calls GameFloatManager.dismissContainFragment() on the caller's thread, which closes the panel and brings the ball back. It then always posts showGestureTip() to the main looper, whatever the show argument is. For a hide request that is correct, because confirming the tip is what hides the ball. For a show request it is wrong: it opens a dialog meant for hiding. The simplest fix is to keep the dismiss unconditional and post the tip only when show is false. I could move the dismiss inside a branch as well, but both paths need the panel closed. I'll also update the comment so it explains why the tip runs only on hide.

The test in ExtrasGameFloatTest should call switchFloatShow(true) and idle the main looper. It should then check that neither the "GameFloatDialog" fragment nor the "GameFloatGestureTipFragment" fragment exists, and that manager.ballView is VISIBLE. Next it should call switchFloatShow(false), wait until the gesture tip fragment appears, and assert that it is there.